The daily task rules test does two unrelated jobs. Besides checking that a new day clears yesterday's state and draws a list of tasks that stays fixed all day, it also drives the reward through the view model and action handler to check that a finished day is claimed only once. This makes it slower and harder to read. It should cover only the new-day rules, and its name and description should say exactly that.

Right now aNewDayDrawsNewTasksAndADayIsClaimedOnce sets daily_task_today_time to a day ago and plants an old task list in DailyTaskManager.prefs. It then checks that today's tasks are freshly drawn, stored under today's time and stable across reads. After that it marks the day finished, builds a DailyTaskViewModel, fires TaskEvent.Reward twice through DailyTaskActionHandler, expects claimedCount to rise by exactly one, and reloads to see taskClaimed still set. That second half tests the UI claim flow, not the date rules, so it doesn't belong in a test named for rules. The other test classes are being consolidated the same way, by folding overlapping cases together and tightening names.

I'll drop the claim block along with the now-unused TaskEvent import. I'll rename the test to aNewDayClearsYesterdaysClaimAndDrawsNewTasks and reword the KDoc to say that a new day clears yesterday's finished and claimed marks and draws and keeps today's tasks. The new-day assertions stay as they are: isToday on the stored time, joinTaskIds matching the stored list, and todayTasks titles unchanged on a second read. Claim-once behaviour still matters, because a double tap must not pay twice, so I need to check that another test probably already covers it or add one. I shouldn't just lose that coverage quietly.